The BLE handler service has picked up a lot of small clutter. Some locals are computed and never used: a local directory string, a file listing, a log directory. Several methods null out a variable only to return it. There are redundant qualifiers and conversions, a double semicolon, and magic literals: the initial connection state is a bare 0, and the GATT transport argument is a bare 2. This makes the class harder to read and review. Please tidy it up without changing any behaviour. Connecting, disconnecting, status reporting, file serving and the modbus tunnel should all work exactly as before.

This service drives BLE connections, serves a small website, and runs a modbus gateway tunnel. Reading through it, I keep hitting noise that hides intent. The field `mConnectionState` starts at a bare `0` while everything else compares it against named states. `connectGatt` is called with a literal `2` as its transport argument. There are also the `json = null; return json;` pairs scattered around. None of these are bugs, but each one makes a reader stop and wonder.

The magic numbers are the part that needs care, because swapping a literal for a name must not change the value. For the initial state I want `STATE_DISCONNECTED`, since that is what a fresh service is. I have to confirm that constant equals 0, or the startup path in `tryDisconnect` and the status reporting would behave differently. I expect it does, because the status method already treats the initial state as disconnected, but I'll check its declaration before relying on that. For the transport I'll use `BluetoothDevice.TRANSPORT_LE`, which is the platform constant for 2, so the call keeps forcing LE transport on dual-mode devices. I am not switching to the three-argument `connectGatt` overload. That would change transport selection and could bring back connection failures, so the four-argument form stays.

The early returns in the device lookup, disconnect, status, `deviceToJson` and device-list methods all become plain `return null`. The callers already receive null in those cases, so the contract is the same. In `tryDisconnect`, I'll rewrite the negated equality checks as `!=` and drop the `BleHandler.this.` qualifier on `stopModbusTunnel`. That method is called from an instance method of the outer class, not from an inner callback, so the qualifier isn't needed. I'll also drop `this.` on `devId` in the status method. I should make sure there is no local or parameter named `devId` there that the qualifier was disambiguating. I'll check, though I don't expect one.

The dead locals are a local directory string and a file listing in the HTTP file-serving path, plus a log directory `File` built just before `gw.start`. Removing them is fine only if building them has no side effects that matter. `getFilesDir()` is still called right next to them, so any directory-creation side effect is kept. Constructing a `File` object does not touch the filesystem. The `listFiles()` call does read the directory, and its result was discarded, so dropping it only removes wasted I/O. Dropping the `msg.toString()` in the share-file callback only makes sense if `msg` is a `String`. It is logged and concatenated as one, and it probably is one from the callback signature, but I'll confirm that before removing the call. The stray second semicolon after `gw.stop()` simply goes.

I am deliberately leaving `gwStarted == true` and the logging style alone. Those are cosmetic too, but I want to keep this pass limited and easy to verify line by line as behaviour-neutral.

For verification, this is mainly compile-and-compare. A test should pin down three things. The initial status response reports "disconnected". `tryDisconnect` on a fresh instance does nothing and does not stop the tunnel. A connect attempt still passes transport value 2. Beyond that, a smoke run should cover connect, status polling, disconnect, serving a static file, and starting and stopping the modbus tunnel.